Several coroutine bodies, including BuildSaveConsentsData.invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with the import it needs. This dead code implies the body might suspend. It should go, leaving behaviour unchanged.

In BuildSaveConsentsData.invokeSuspend the first statement after declaring saveConsentsData assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing in the body appears to read it. The body calls ResultKt.throwOnFailure and then works with this.manager without ever returning the marker. The local is a leftover of the usual state-machine shape. It only adds noise, and it makes a reader think there is a suspension point. I plan to delete the local and the CoroutineSingletons import. I prefer that to keeping the import "for later", because an unused import would just be flagged.

The same pattern is in RemoveConsentFromBuffer, SaveConsentToBuffer, FlushConsentBuffer, SuspendCallableRunner and RestoreUserSessionCoroutine, so I clean them up together. I should still search the rest of the project for other uses of the local before I drop it. Reading an enum constant has no side effect, so behaviour stays the same. throwOnFailure still runs first, and the null-manager NullPointerException described in the comment still happens. A test should confirm that invokeSuspend still rethrows a failed result and returns the same value as before.